The about-us screen's binding exposes the update text view as `updateText`, but its layout ID is `tvUpdate`. Other bindings have the same drift between field names and view IDs, which makes it hard to find a view in code from its layout. The field should be named after its layout ID, `tvUpdate`, like the generated naming convention, so callers and layouts agree.

Right now ActivityAboutUsBinding looks up R.id.tvUpdate in bind, stores the result in a local called updateText, and passes it to the constructor, which assigns a public field also called updateText. The lookup itself is correct; only the names drift from the ID. The fix is a rename: the field, the constructor parameter, the local in bind and the argument in the final constructor call all become tvUpdate. The null check, the break to missingId and the ConstraintLayout cast stay as they are. fragmentContainer, titleBar and sophixView keep their names. I only rename. Keeping the old name as an alias would leave two names for one view, and the point is to line names up with IDs.

The public field changes name, so every caller that reads binding.updateText on the about-us binding breaks. Those callers, probably the about-us activity, need updating, and I still need to search for them. The same rename goes through the setting, news flash and dialog bindings at the same time. In ActivitySettingBinding, updateText stays as it is for now. A test should inflate the about-us layout, bind it, and check that tvUpdate is the view with ID R.id.tvUpdate.